getBitmapFromAssets is meant to fail loudly when a picture cannot be loaded. Today an asset that opens but does not decode comes back as null with no error. Any unusable picture should fail with an error naming its path.

Right now getBitmapFromAssets opens the asset stream itself, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. It turns an IOException into a RuntimeException that carries the path. The comment promises that a gap in the pictures stops loading. But decodeStream can return null for a file that exists and is not a valid image, and that null passes straight through. The failure then shows up later, far from its cause. The method also repeats asset-decoding logic that probably already lives in Const.GetAssetBitmap.

I'll hand the work to Const.GetAssetBitmap(m_MainActivity, path) and throw a RuntimeException naming the path whenever it returns null. I still need to check that the helper returns null rather than throwing when the asset is missing, and that it closes its stream. If it does, one null check covers both missing and undecodable assets. The original IOException cause is lost, but the message keeps the path. A test should check that a missing path and a corrupt file both throw, and that a valid picture comes back as a non-null Bitmap.